The spinner form field no longer builds against the types it depends on. It overrides a `hint` that nothing lets it override, and it reads `selectedItem` as a property. Nearby form-field classes fail for similar reasons. It should compile again with the same change-tracking and validation behaviour.

Right now `SpinnerFormField` declares `override val hint`, but its supertypes probably don't declare an overridable `hint`, so the override is rejected. It also reads `selectedItem` as a property, while the base type probably offers it only as a `getSelectedItem()` function. I'll make `hint` a private property that still holds the constructor value, and call `getSelectedItem()` in both `hasChanged` and `validate()`. I'm not introducing a new accessor or renaming anything in the base type. The sibling classes get the same kind of repair. `RadioGroupFormField` switches from `selection` to `selectedModel`. `SingleChoiceGroup` takes a nullable hint and uses `value`/`postValue` in place of the unclear `o`/`m` calls.

Behaviour must not move. `hasChanged` stays false when both the recorded `selectedValue` and the current item are null, and true only when they differ. An empty selection still reaches the validator as null through the unchecked cast. A missing validator still throws `IllegalStateException`. Tests should pin these three cases, plus the error LiveData being cleared on a valid result.